SettingsActivity relies on opaque single-letter types and calls, such as extending `h` and using `a.a.a.a.a_2.a(...)` for Up navigation. It can't be read or checked against AndroidX docs. It should use the real AndroidX names while Up navigation keeps behaving the same.

Right now SettingsActivity extends a class imported as `b.b.k.h`. Its home-button branch gets an intent from `a.a.a.a.a_2.a(this)`, sets CLEAR_TOP and SINGLE_TOP on it, and passes it to a two-argument overload of the same `a`. It then returns true so super doesn't handle the press again. The behaviour is fine, but nobody can tell from those names that this is the appcompat activity base and the NavUtils parent-intent and navigate-up pair. Sibling activities are moving to AppCompatActivity, getSupportFragmentManager and NavUtils in the same pass, so this file should match them.

I'll switch the base to AppCompatActivity and call NavUtils.getParentActivityIntent followed by NavUtils.navigateUpTo. The flags and the `return true` stay untouched. One edge case: getParentActivityIntent returns null when the activity declares no parent. The existing code would already fail there, so the manifest parent entry probably needs a look. A test should confirm that pressing home brings the existing parent forward rather than starting a new copy.